Many screens share one general-purpose countdown helper from the utils package, which knows about each of its callers. This spelling fragment's answer timer should belong to this screen alone. The fragment should also keep working now that the view model calls its relearning flag isRelearning.

Right now NatrualSpellFragment2 creates its timer lazily as CountDownTimerHelper(this), with internal visibility, and hands the fragment in so the helper can act on this screen. That one helper serves many places. Other fragments pass themselves in, SpeechIseFragment uses a no-argument form, and BreakThrough6Activity subclasses it with a TextView. So whatever the helper does on tick or finish has to cover callers that each want something different. I'll give this fragment its own timer type, still built from this, so its behaviour stays with the screen. Splitting per screen fits what the neighbouring fragments need better than adding more branches to a shared helper. I'll keep the lazy creation and the internal visibility, so first use and any access from same-module code behave as before.

The relearning flag on the view model is now isRelearning, so the assignment in onViewCreated must follow. It still has to run before naturalPhonicsHelper.setModel(model). Once nothing here refers to CountDownTimerHelper, its import goes. A test should check two things for this screen: the timer starts, pauses, cancels and finishes as it did before, and the model sees the relearning value before the phonics helper gets it.